The retry interceptor step and the nearby client plugin code refer to the call, its attribute store and attribute keys through opaque type names such as v6.c_2, g7.d_2 and g7.a_2. That makes the retry-count lookup hard to read and review. The same types should carry meaningful names everywhere they are used, with no change in behaviour.

InterceptorStep keeps the call in a field, casts the second argument of n to the same type, and in u reads the attribute store from call.f. It looks up the key r6.q0_2.d there and uses a stored Integer if there is one. Otherwise it falls back to defaultValue. None of that logic needs to change. The only problem is that v6.c_2, g7.d_2 and g7.a_2 tell a reader nothing. I am giving them the names HttpResponse, Attributes and AttributeKey. Comments alone would not help much, because the same opaque names appear across many files.

The rename has to be consistent project-wide. ExpectSuccessInterceptor, ResponseHandler, ChannelContent, ResponseValidationKeys and the plugin-install lambda all use these types, so they change together. There is also an unrelated m6.h_2 that is to be named HttpResponse as well, so the package prefixes have to stay. A test should pin down that a stored retry value still wins and that defaultValue applies when the attribute is absent.